When a collection's settings are duplicated, the start and end log lines show the target list as an unreadable array reference, e.g. "[Ljava.lang.String;@1a2b3c", instead of the target names. Operators need to see which targets a run covered, so the messages should list them readably.

In `CollectionDuplicator.run(String from, String[] to)`, both the "setting duplication start" and "setting duplication end" messages concatenate `to` directly into the string. Because `to` is a `String[]`, Java calls `Object.toString()` on it. That prints the array's type code and identity hash rather than its contents, so the log never says where the settings went. The `from` value is a plain String and already prints correctly.

I'll wrap both occurrences with `java.util.Arrays.toString(to)` and add the import. That gives a bracketed, comma-separated list with no extra code. A manual loop or a join with a custom separator would also work, but neither adds anything for a log line. `Arrays.toString` also returns "null" for a null array instead of throwing, which the concatenation handled the same way before. An empty array prints "[]". Both messages need the same change so the start and end logs match. A test could capture stdout and check that each target name appears in both messages.